The shared ad state object and the ad helper object are almost unreadable. Their fields and functions have single-letter names like `g_2.f`, `g_2.A` and `d_2.u`, so code such as the native ad holder's hint-0 branch says nothing about which ad it stores, clears or reloads. I want these renamed everywhere to names that say what they hold or do: the Home native ad, its reload, and the per-screen show flags. Ad behaviour must stay exactly the same. Clearer names make the ad flows safe to read and change.

Today, when `hint` is 0, `onNativeAdLoaded` in `NativeAdHolder` puts the ad into `g_2.f`, and `clearViews` sets `g_2.f` back to null. `clearAdReference` also nulls `g_2.f`, then calls `com.bumptech.glide.d_2.u(target as Context)`. `u` just forwards to `v`, which loads Home's native ad again only when `g_2.A`, `n()` and `m(context)` all hold. Nothing in these names tells a reader that `f` is Home's native ad or that `u` reloads it. The class doc says "stores the ad on g_2", which is just as opaque.

I want a plain rename in one pass, not wrappers or aliases kept beside the old names. Two names for one field would leave the short letters in use and double what a reader has to learn. The objects keep their packages, `com.facebook.appevents` and `com.bumptech.glide`. That placement is unclear, but moving them would make the change bigger than it needs to be. The helper's functions are `@JvmStatic`, so any Java callers also need updating. HomeActivity, PermissionActivity, GalleryActivity and the helper object itself all refer to these members. Other callers probably exist and need a search. Comments that mention the old names, like the one in PermissionActivity, should change too.

Behaviour must not move. With hint 0 the target is still cast to `Context`. The reload still goes through the same three checks. The other hints keep their current targets. A test should pin down three things for hint 0. Loading sets the Home native ad field to that ad. `clearAdReference` nulls the field and asks for a reload. `clearViews` nulls the field and reloads nothing.